The workout editor's snackbar code sets the duration by writing to a field named `e` and shows the snackbar by calling `h()`. Nobody can tell what these do, and they may break when the library changes. Snackbars should use Snackbar's normal public API and behave exactly as they do now.

Right now, when the preference read through `getString2(R.string.jl_wcg_IrPfbVgbikdn, ...)` is false, the editor assigns `Snackbar.LENGTH_INDEFINITE` straight to `snackbar.e`. It then attaches the action that opens the pro dialog and calls `snackbar.h()`. The names hide what happens. Writing the field directly also skips any logic a setter might run. I'll use `setDuration(Snackbar.LENGTH_INDEFINITE)` and `show()` instead. They are the documented methods, so readers know what happens and the calls are less likely to break on a library update than a raw field.

Behaviour should stay the same. The duration and the action still change only inside that preference branch, and `show()` still runs in every case. Other snackbar call sites use the same unclear names and need the same treatment. FitnessSettingsFragment, SessionSync, TtsEngineSelectionFragment and WorkoutSummaryFragment need `make`, `show` and `dismiss`, and other uses in the project still need a look. A test should check that the snackbar is shown with an indefinite duration and the action when the preference is false. When it is true, the duration should stay as it was and there should be no action.